The treasure hunt onboarding dialog no longer builds against the shared dialog base class and the project's current image-loading helpers. It overrides a view-tag property and touch and binding hooks under names the base class apparently no longer declares, and it imports image callback and layout listener classes from old packages. Its sibling dialogs (prizes, venue details, taxi) are being moved onto the same contract. I want this dialog to compile and behave as before: dismiss on taps outside the scroll view, load the header image eagerly or after layout, and report its analytics view tag.

Today the dialog overrides a `viewTag` property, `handleOutsideTouch` and `bindContent`. It builds its image handling from `OnboardingImageCallback` in an `imageloading` package and `GlobalLayoutImageListener` in an `imagelayout` package. The base class contract is probably a function `getViewTag(): ViewTag`, a touch hook `onDialogTouch(event)` and a binding hook `setUpView()`. The taxi dialog already overrides `getViewTag()` as a function, and the prizes and venue dialogs are being moved to these same three names. So the override names here are stale, and the helper imports point at classes that are being replaced by one shared callback and one shared layout listener.

I'll keep the bodies and only rename the overrides. The tag stays `ViewTag.TreasureHuntOnboardingViewTag`, returned from `getViewTag()`. The outside-touch check stays in `onDialogTouch`: it compares raw screen coordinates against the scroll view's on-screen rect and dismisses. The navArgs binding stays in `setUpView`, so `Color.parseColor` still throws `IllegalArgumentException` on a bad color before any view is bound. I won't add shims or deprecated aliases in the base class. The other dialogs are all moving to the same names, so a compatibility layer would only keep two vocabularies alive.

The replacement helpers take different arguments. `ImageLoadCallback` wants the fragment, the attachment, the target ImageView and an integer. I'll pass the same `treasure_onboarding_image_view` that Picasso loads into, so the callback acts on the right view. `LayoutReadyListener` takes the image view, attachment and fragment plus an integer. `OnboardingLayoutListener` on the scroll view now takes an integer between the scroll view and the fragment. What these integers mean is unclear to me. I'm using 10, 12 and 9 here, and the sibling dialogs use their own values. I still need to look at the helper signatures to confirm the order and meaning before relying on them. The branch between eager loading and waiting for layout doesn't change.

Beyond compiling, a test should pin down that a touch outside the scroll view's global rect returns true and dismisses, while a touch inside returns false. It should also check that the view tag is the treasure hunt onboarding tag. Finally, it should check both image paths: a wide attachment loads immediately into the image view, and a narrower one registers a global layout listener on that same view.